The grid fragment's tests check two paths separately: normal paging, with photos numbered across albums, and recovery after a failed page load, where the maintenance dialog appears and the next scroll brings the page in. Both start the home screen and let the first page settle. The recovery test then ends as soon as the page arrives, without checking numbering. I want one test that covers failure, dialog and recovery, and then checks that the photos loaded after recovery are still numbered correctly across albums.

Right now pagesLoadAndNumberPhotosAcrossAlbums starts the home activity, settles the fragment, records the category list size and the current page, scrolls near the end, waits for at least ten more entries, and then goes on to assert the numbering. failedNextPageShowsMaintenanceDialogAndTheNextScrollLoadsIt repeats the same setup. It stops the server, scrolls, waits for an AlertDialog whose message is messageServerMaintain, restarts the server, scrolls again and waits for the next page. Then it only settles and stops. So nobody checks whether a failed load corrupts page or the numbering of what comes after.

I'll fold the failure steps into the front of the paging test and rename it nextPageLoadsAfterAFailedOneAndPhotosAreNumberedAcrossAlbums. The values n and page are captured before the server is stopped. The failed scroll sits between those captures and the successful one. Because of that, the existing numbering assertions, which probably build on page, now also pin down that a failed request does not advance the page counter or leave partial entries behind. The same onScroll arguments are reused for both scrolls, so the second call has to be accepted even though the first one failed. That means any loading flag has to be cleared on failure. After this merge the separate failure test is redundant, so I delete it.

One thing to check is that the maintenance dialog, still showing after startServer, does not block the second scroll or later settle calls under Robolectric. The old test already scrolled again with the dialog up, which suggests this works. I should still check the downstream assertions for any dependence on no dialog being present.